The impression scroll listener casts each provided item to an impression-item type and reads its key. The items it actually receives expose a title, not that key. Tracking should use the item's title as the key, so that impressions are tracked and reported for those items.

In ImpressionScrollListener, the loop runs from the first visible position up to intProgression.last. At each position it asks itemProvider for the item, casts it to ImpressionItem and takes getKey() as the tracking key. A null key means the item is skipped, and otherwise the key goes into trackedKeys. The items the provider hands back are probably title-bearing types, so the current cast is wrong for them. The fix is to cast to rw.HasTitle and use getTitle() as the key. I keep the null check as it is, so an item without a title is still never tracked or reported. A wrapper that adapts titled items back into ImpressionItem would be possible, but it only adds indirection.

Other places that still use ImpressionItem need a look, along with whether titles are unique enough to deduplicate in trackedKeys. A test should check three things: a titled item gets tracked once, a null title is skipped, and the same title showing up again is not reported twice.